In the guide dialog, the click handler that opens the app's system settings page builds its Intent in a local named `localIntent`. The prefix adds nothing and reads oddly next to the rest of the code. I want that local given a plain, descriptive name as part of a wider sweep that tidies unclear local and parameter names. Nothing the user sees should change: the same settings screen opens and the dialog still closes.

Today the onClick handler in GuideDialog creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, and fills it by API level. On GINGERBREAD and above it uses the APPLICATION_DETAILS_SETTINGS action with a "package" URI for the activity's package name. On FROYO and below it uses ACTION_VIEW on the settings app's InstalledAppDetails class and passes the package name as an extra. It then calls startActivity and dismiss. The only problem is the name `localIntent`, which is unclear. I'll rename it to `intent` at every use in the handler and leave the logic, the comments and the branch conditions alone. This belongs with the same readability pass that renames `double1` to `value` in Utils, `big1` and `big2` in ParamUtil, and `gc` to `giftInfo` in DialogManager.

Because this is a rename of a method-local variable, no callers change and nothing outside the method is affected. The one risk is shadowing. The handler lives in an anonymous listener inside GuideDialog, so I still need to check that no field or outer variable named `intent` is meant to be used in this scope. If one exists, the new local would silently hide it. The build will catch any use I miss. A test, if any, should only confirm that behaviour is unchanged: on a modern API level, tapping the button starts an activity with the app-details settings action, the package URI and the new-task flag, and the dialog is dismissed.